The content class for the return search screen, which shows either the search page or the full screen with its back, detail and keyword callbacks depending on its variant, does not compile as Kotlin. The code around it is being brought to a state where it builds, so this class needs to build too. Its behaviour must stay as it is: the same choice by variant, the same composer groups opened and closed in the same order, and the same callbacks passed to the screen. Until it compiles, the return search screen cannot be part of the build.

The class declares that it implements a raw `Function3` and overrides a method named `a`. Kotlin allows neither. `Function3` needs its type arguments, and its only abstract member is `invoke`, so `a` overrides nothing. Inside the body, the remembered function references are cast to raw `kotlin.jvm.functions.Function0` and `Function1`, and Kotlin rejects those casts for the same missing type arguments. The logic itself looks sound. The variant check, the replace groups that each close before the next one opens, and the `changedInstance(activity)` checks around the remembered references all stay as they are.

I'll parameterise the interface as `Function3<Any?, Any?, Any?, Any?>` and rename the override to `invoke`. That matches the untyped parameters and the `Any?` result the method already has. Whoever builds this lambda probably expects a plain three-argument function, but I should check that nothing calls `a` by name. I could switch to the Kotlin function-type syntax, which compiles to the same interface, but keeping the explicit interface changes the least. For the casts, star projection is enough for `onBack` and `onReturnDetail`. For `onSearchKeyword` I'll use `Function1<Any?, Any?>`, because a `Function1<*, *>` cannot be called with an argument. I still need to check whether the parameter types of `ComposeBridge.returnSearchScreen` accept these projections or want something narrower. Related code is moving from custom observer types to `Function1` in the same way, so the typing should be consistent across the module.

The edge cases are variant 0, which skips the callback setup entirely, and any non-zero variant, which must still balance every `startReplaceGroup` with `endReplaceGroup`. A test should compile the module and then invoke the lambda with variant 0 and with a non-zero variant. It should check that the right screen is composed and that the composer reports no unbalanced groups.